Our Robolectric test classes each carry their own copies of the same small helpers: finding the current screen fragment, reading a TextView's text or error, typing into a field, picking a drawer item, waiting for a list to fill and getting one of its rows. The copies have drifted: they pick drawer items in different ways and report a missing error differently. One test file even borrows another test class's helpers. I want one shared, consistent set that every test class uses, so a test reads the same wherever it lives and a fix to a helper lands everywhere.

The shared base class AppTest already has `screen(MainActivity)` and two `rows` overloads that wait for the recycler to hold a given count and then measure and lay it out at 1080 by 1920. It also has `row(rv, i)`, which only looks up the view holder. Even so, FarmerTest keeps its own `screen()` bound to its `main` field. It also has a `row` that does its own layout, a `list` that waits but does not lay out, a `text` helper, and `drawer(id)`, which calls `performIdentifierAction` on the NavigationView menu and then idles the main looper. SupervisorTest has `shown`, which is the same as `screen`. It also has `select`, which calls `onNavigationItemSelected` but never idles the looper, plus its own `type`, `error` and `text`. SalesTest has `open`, `text`, `type` and an `error` that wraps the error in `String.valueOf`. Another test file imports `open`, `text`, `type` and `error` statically from SalesTest.

The need is plain duplication, and the copies have drifted apart in ways that matter. Three ways to pick a drawer item means a test in one class may see the fragment committed while one in another has to wait for it. SalesTest's `error` turns a missing error into the string "null", while SupervisorTest's returns a real null. So the same assertion means different things depending on the file.

My plan is to move `text`, `type`, `error` and `open` into AppTest and delete every local copy. Callers then use `screen(main)` and AppTest's `rows`. For picking a drawer item I'll keep the SalesTest form: call `main.onNavigationItemSelected` with the menu item, then idle the main looper. That is the activity's own handler, which is what a tap reaches. The idle makes any fragment transaction or started intent visible right after the call. `performIdentifierAction` would also work, but it depends on how the NavigationView routes menu callbacks. Calling the handler is more direct, and its doc comment can say it stands in for a tap. For `error` I'll return a real null when there is none, since that is the clearer contract.

The layout step needs care. FarmerTest's `row` lays out on every call, because rows must be laid out before `findViewHolderForAdapterPosition` returns anything. Its `list` never laid out. AppTest's `rows` lays out once, after the count is reached. I'll move the measure and layout into AppTest's `row`, and `rows` will only wait. Then every row lookup lays out the list first, even if the data changed after `rows` returned, and `rows` means only "the list holds this many items". FarmerTest's `list(view, n)` becomes `rows(view, n)` with no change in behaviour.

Other things have to move too. The static imports from SalesTest for `open`, `text`, `type` and `error` go away in the file that used them, which should then get them from AppTest, probably as a subclass. AppTest needs the TextView and NavigationView imports, and the test classes drop theirs. Any SalesTest-based assertion that compared an error to the string "null" needs a look, because it would now get a null. SupervisorTest call sites that used `select` now also idle the looper. Its `waitFor` calls after picking an item stay, and they should pass at least as soon as before. `menu(i)` in FarmerTest stays local because it is specific to the farmer home grid.

No new test is needed. The existing tests pin this down once they run through the shared helpers: they check the farmer home grid and news pager, the fertilizer list and its read-only detail, the support and complaint forms, the share, rate and about intents, the supervisor map and marker tap, and the sales forms. I'll run all the test classes, especially the places where a drawer item is picked and then asserted on without a wait. The complaint dialog check reads the fragment by tag right after `open`, so the looper idle has to take the place of whatever `performIdentifierAction` did there.